The map-entry descriptors in FieldDescriptors and StringFieldDescriptors are built from unclear protobuf types (Y_2, N0_2, P0_2, R0_2). Callers have to reach through a field `a` to read the default key and value. They should use the standard protobuf map-entry API so the defaults can be read directly and the code is readable.

Today FieldDescriptors builds `fieldDescriptor` as a `Y_2` from `R0_2.STRING`, `R0_2.MESSAGE` and the default `FieldItem`. StringFieldDescriptors builds `stringDescriptor` as a `Y_2` from STRING for both key and value, with "" as the value. The key default is never passed in. Callers reach through `.a` to get an entry exposing `getKey()` and `getValue()`. I want each descriptor to be a `MapEntryLite` made with `newDefaultInstance`, taking `WireFormat.FieldType` values. That means passing the empty-string key default explicitly. Then `getKey()` and `getValue()` work on the descriptor itself.

I'm using the factory rather than a constructor because that is probably how the library builds default map entries. Whatever uses these descriptors to parse or serialize map fields probably still expects `Y_2` and needs a look. FieldTest should assert that both keys are "". It should also assert that the field value is the same `FieldItem.getDefaultInstance()` object and that the string value is "".